The CameraControlView class has no class-level documentation, which makes it hard for someone new to see what this large camera screen is responsible for. Add a header comment that explains its role and the many listener interfaces it implements, so readers can orient themselves quickly.

CameraControlView extends IPagerView and implements a long list of interfaces: MediaPlayer.OnErrorListener, View.OnClickListener, Picasso's Target, IGestureListener, DeviceMessage.DeviceMessageCallback, MediaPortListener and VPaiDeviceConnectionListener. Nothing above the declaration says what the page does or why it listens to all of these. From what the class is meant to host, it is probably a connect pager with a tab indicator while no preview is shown. Once a preview is shown, it probably switches to live video with a control bar and pickers for display mode, interactive mode, filter and beauty, and it drives recording, time-lapse and still capture.

I'm only adding comments, so behaviour stays the same and there is nothing to test. I'll put a short one-line block comment and a fuller Javadoc directly above the class. The Javadoc walks through the implemented interfaces in the declaration's order except that Picasso's Target comes last, so it stays easy to check against the code. Where I describe the UI states I should keep the wording general, because the exact view names still need a look in the class body.